The method in TrackFarmsDAO that checks whether a farm already has stored latitude and longitude never closes the cursor it opens. Repeated checks leak cursors and can trigger Android warnings or resource exhaustion. The cursor should be released on every path, including when the query or reading fails.

Right now the method opens a readable database, runs a count query filtered by KEY_FARM_CODE with non-null KEY_LATITUDE and KEY_LONGITUDE, reads the first row to set returnFlag, and in its finally block calls only close(), which probably closes the DAO's database helper. The Cursor is a local inside the try, so the finally block cannot reach it, and nothing ever calls c.close(). Every call leaves a cursor open.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the existing finally before close(). Closing it only at the end of the try would miss the exception path. A null check is needed because getReadableDatabase or rawQuery can throw before the cursor exists. The return value and the query stay the same. Other methods in this DAO that use rawQuery probably deserve the same check. A test should confirm the result for farms with and without coordinates, and that the cursor is closed afterwards.